The generated data binding classes, starting with the filter bar binding, call and override their framework methods through one-letter names such as g(), b(), e(), k(), m() and j(). It is unclear which lifecycle step each one is, and the comments only make sense if you already know. I want these classes to use the standard data binding method names and visibility, so each override plainly matches the framework contract. This makes the bindings readable and easier to maintain, and keeps them consistent with the other binding classes being updated alongside.

Right now FilterBarBinding builds its bindings array through ViewDataBinding.j(...) with size 8. The constructor sets dirtyFlags to -1 and then calls g(), which sets the flags to 2 and calls m(). b() only clears the flags, e() reports whether they are nonzero, and k() always returns false because nothing is observed. The behaviour is fine. The trouble is that nobody can tell from j, g, m, b, e or k that these are the mapping, invalidate, rebind-request, execute, pending-check and field-change steps of the data binding lifecycle. The comments inherit the same cryptic names.

I'll use the framework's own names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. executeBindings and onFieldChange become protected to match the usual ViewDataBinding contract. I'd rather rename than leave the letters with explanatory comments, or add wrapper methods that delegate to them. Either of those keeps two vocabularies alive. The renamed methods only override correctly if ViewDataBinding and FilterBarBindingBase declare these exact signatures. Java also won't let an override narrow visibility, so the base methods must be protected or less visible. I still need to check this. I also need to check that no caller elsewhere invokes b() or k() directly, because protected would break those calls. Comments that mention g(), b() or e() get reworded, and the sibling bindings get the same treatment so the vocabulary stays uniform.

A test should confirm what stays the same. Right after construction hasPendingBindings() is true. Once a pending-bindings pass runs executeBindings(), it is false. onFieldChange() always returns false. The root view is tagged with this binding under R.id.dataBinding.